The lambdas that emit Box content gate on a composer method called P, and its name says nothing about what it decides. Readers have to rely on comments to follow the skip logic. The call sites should read as a clear "should this group execute" check, with the same behaviour.

Both branches of BoxContentLambda call composerImpl.P with intValue & 1 first and (i ^ 16) != 0 second, where i is intValue & 17. When P returns false, the code calls skipToGroupEnd and returns Unit, so no new Box is emitted. The boolean is false only when the masked value is exactly 16, matching the comment that 0 and 17 give true. The problem is naming, not logic. I am renaming the method to something that states its purpose and putting the boolean condition first, so the call reads as "execute if this holds".

Because the parameter order changes, every call site has to swap its arguments. Keeping the old order would not compile, or would pass the wrong values if the types ever lined up. The expressions themselves must stay byte-for-byte the same. RowContentLambda needs the same swap, and its S() call becomes skipToGroupEnd. ComposerImpl itself probably needs the matching rename, which I still need to check. A test should confirm that a masked value of 16 skips and that 0, 1 and 17 run the content, the same as before.